Loaders built on BaseListLoader each override the same hooks but under different names, such as getModel versus createBaseModel, or release versus cancelLoad. GoodsDailyLoader should use the same hook names as its sibling loaders, so that all loaders share one vocabulary and can be read and maintained the same way.

GoodsDailyLoader overrides getModel, load, shouldLoadCache, onItemsLoaded, onItemsRefreshed and release. Sibling loaders override the same hooks under other names: ShopKeeperSuitLoader uses requestData and cancelLoad, SuitTagListLoader uses createBaseModel and doLoad, and PictureGroupsTagLoader uses loadPage and onAddItems. The names are being unified to createListModel, loadData, loadFromCache, onItemsAdded, onItemsChanged and cancel across the loaders, so this file has to follow. I map each method to its new name and leave the bodies alone. The comment in loadData refers to release(), so it should say cancel() instead.

The awkward mapping is the two list callbacks. I map onItemsLoaded to onItemsAdded and onItemsRefreshed to onItemsChanged. Both are empty here, so swapping them would not change behaviour. The order still needs checking against the base class. BaseListLoader and every caller of the old public names (getModel, release) must be renamed too, or the build breaks. A test should confirm that cancel() still cancels the stored subscription and that loadFromCache returns false.